The task model uses misleading accessor names. A task's display name goes through setPattern/getPattern, its source folders through getExcluded, and its conflict handling through getPolicy. Anyone reading the code or the tests would take these for something else. The accessors should be renamed so each one says what it holds, with behaviour and stored data unchanged.

On RenameJob, the user-visible task name is stored and read through setPattern/getPattern. That is the same word the schedule uses for its recurrence rule (getSchedule().getPattern()) and that filters use for match strings. The source folders sit behind getExcluded, which suggests the opposite of what they are, and the conflict settings sit behind getPolicy. The tests read badly as a result: "Photos" is asserted against getPattern() right next to a schedule pattern of "FREQ=DAILY". I'm renaming them to getName/setName, getSourcePaths and getConflictPolicy on RenameJob. The schedule's and profile rules' own getPattern/getPatterns keep their names, since there the word is accurate.

This is a rename only. Probably the serialized form or the database mapping still needs a look, so that saved tasks, exports and upgraded databases round-trip as before. Every caller has to follow: the widget, editor, settings and start tests, plus the production code that fills txtCustomName and task titles. In WidgetTest the setup task and the "Docs" task use setName, and the edit-intent check reads getName on the serialized extra. The existing assertions on the displayed title and on the store round-trips should pin down that nothing changes in behaviour.